Under the test suite, a test that triggers an advertising-id lookup whose service answer never arrives leaves that lookup pending on AsyncTask's serial background queue. It then finishes inside whatever test runs next and interferes with it, causing order-dependent failures. Work left over from a test should end before the next test's application state is set up, so each test starts clean.

LeftoverRequests is a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState already cleans up between tests: it marks the window roots as not added, nulls the LocalBroadcastManager singleton and resets the paused main looper's message queue. All of that is reflection, wrapped in a ReflectiveOperationException handler. None of it touches background threads. An advertising-id lookup from an earlier test, whose service reply was dropped, is probably still sitting on AsyncTask.SERIAL_EXECUTOR waiting out its timeout, and it ends during the following test.

The serial executor runs tasks one at a time in order. So I can post a no-op that counts down a CountDownLatch and await the latch at the start of setup, before the existing cleanup; once it fires, everything queued earlier has finished. I cap the wait at 60 seconds so a stuck task cannot hang the whole suite. If the wait times out, setup just goes on, which is acceptable. await throws InterruptedException, so I add it to the existing catch and rethrow it as IllegalStateException like the reflection failures. I'm not reaching into AsyncTask internals or killing threads; queuing behind the pending work is simpler. A good test has one test start a lookup that gets no answer and a later test confirm that its result never shows up there.